ExceptionSuspendLambda (and its sibling suspend lambdas) should build against the real Kotlin runtime. Today they resolve coroutine types implicitly and call a result-failure check through an unrelated helper. They should use the Kotlin stdlib's own types and check directly, keeping the print-then-run-block behaviour.

Today ExceptionSuspendLambda extends SuspendLambda and implements a raw Function2. It imports nothing, so those names, CoroutineSingletons, Continuation and Unit all resolve from within the same package. In invokeSuspend it rethrows a failed resume value through ArrayListFactory.throwOnFailure, then prints the stored exception's stack trace and invokes the block. Routing a coroutine primitive through a class named ArrayListFactory is unclear and ties the lambda to that helper. The Kotlin runtime already provides ResultKt.throwOnFailure and the coroutine base classes, so I import them from kotlin, kotlin.coroutines and kotlin.jvm.functions.

I also parameterise Function2 as Function2<Object, Object, Object> to drop the raw type. I keep the order the same: the rethrow still comes before printStackTrace and block.invoke, and Unit.INSTANCE is still returned. ErrorHandlerSuspendLambda, ErrorHandlingCoroutine, ShowErrorSuspendLambda and similar classes need the same rewrite, and the ArrayListFactory toast helpers move to AppExtensionsKt.toast. Whether the ArrayListFactory helpers have other callers still needs a look. A test should check that a failed resume result is thrown before the stack trace is printed or the block runs, and that a normal resume prints the trace, runs the block exactly once and returns Unit.